The shared static holder of session flags and counters is currently called AppState, but it should go by its new name, AppConfig, throughout the app. This exit dialog listener still refers to the old name. It has to follow the rename, or it will no longer compile and will not reset the right fields before the process exits.

Before calling System.exit(0), ExitAppListener2's onClick zeroes viewState, tempCount, pendingNotify and languageCode on the shared static class and clears isPaused, isCancelled, isBound and isRunning. Every other exit and logout listener that does the same reset is moving from AppState to AppConfig. This one has to move with them, or it will refer to a class that is being renamed. I am changing only the class qualifier. The same eight fields get the same values in the same order, and the exit call does not change. I am not adding the isDialogShowing or isDataLoaded resets that some logout listeners do, because that would change behaviour and is not part of the rename.

I still need to check the rest of the project for remaining AppState references, including the class declaration itself. The only test that makes sense is that the project compiles and that AppConfig's fields hold their reset values when exit is triggered.